Java callers can't reach the Logger the way they reach other static utilities: logging a throwable or the root tree from Java needs the Kotlin object instance. The tree API has no warn or plain log level, and no throwable-only error on a tree. Java code and the new crash-reporting path need these to log through Logger.

Today Logger is a Kotlin object whose error(throwable) and rootTree are plain members, so Java has to go through Logger.INSTANCE and a getter. Marking error with @JvmStatic and rootTree with @JvmField lets Java call Logger.error(t) and read Logger.rootTree directly. Tree offers error(message, args), logThrowable and debug, which the root fans out. So Java callers that want a warning or a plain log line have nothing to call. I add open warn and log to Tree, at Log.WARN and Log.DEBUG, both going through prepareAndLog with no throwable. I also add a non-open error(throwable) that just calls logThrowable, which is open, so subclasses still control it.

RootTree has to fan out like its debug does. It reads Logger.forest and calls each tree's warn or log, so a tree added to trees only counts once forest is reassigned. A test should check that warn reaches a planted tree at WARN priority and log at DEBUG. A null throwable passed to error should still be dropped silently. Callers that rely on Logger.INSTANCE probably still compile, but need a look.